Some solid calculations fail when an intermediate product overflows. Examples are a triangular pyramid given base height 5.569 and lateral-edge angle 69.08, or a cuboid given side B, area and face-B diagonal. These should still produce the lateral edge and the height instead of failing partway through.

Right now isDimension only recognises an undefined value when it is a RationalExpr built without a number or a variable named NaN. When a product overflows, simplify probably leaves a group, an Expression2, that holds that one undefined term. isDimension does not recognise that group, and neither does isAbsorbing, which delegates to it. The simplification loop in Expression2 then treats the group as an ordinary product: it casts it and goes on to split its factors. I'd rather recognise the wrapped form than change what simplify emits, because other steps likely rely on that group shape.

So isDimension should also return true for an Expression2 whose termCount is 1 and whose single term is itself a dimension. Because the check recurses, nested single-term groups are covered as well. In Expression2, the branch that currently skips only non-Expression2 terms should also skip undefined ones, so an overflowing product leaves both factors as they were. A test in SolidsTest should pin the two solids: the pyramid lateral edge near 5.6708 and the cuboid height near 12.8645, each within 1e-3.